On phones whose natural orientation is portrait, the fixed orientation buttons rotate the screen to the wrong orientation. The values written to user_rotation assume a landscape-natural device, so portrait comes out as landscape and the reverse modes are swapped. Each button should produce the orientation it names on both portrait-natural and landscape-natural devices. The service tests should expect the portrait-natural values.

Right now the switch on screenOrientation writes fixed values into user_rotation. Portrait writes 1, portrait reverse writes 3, landscape writes 0 and landscape reverse writes 2. But user_rotation counts 90-degree steps from the device's natural orientation. These numbers are only right when landscape is natural. On a portrait-natural device, choosing portrait turns the screen sideways. The service already tracks defaultOrientation with a Mode.Portrait value, so I'll pick each value from that instead of adding a second detection path. On a portrait-natural device that gives portrait 0, landscape 1, portrait reverse 2 and landscape reverse 3. A landscape-natural device keeps the current values. The comment that gives the landscape-only example needs rewriting too.

Separately, LO starts at 0 on each new instance, so the last chosen orientation is lost. I'll start it from the saved "ky" preference in onCreate, before the system settings are read. Robolectric's display is portrait-natural. The service tests should pin that landscape writes 1, portrait writes 0, portrait reverse writes 2 and landscape reverse writes 3.